The Bluetooth lobby screen no longer builds. It still calls the old player-info names for the nickname and game mode, and an old start method on the Bluetooth endpoints. The rest of the game now uses the renamed classes and accessors. The lobby screen should compile again and keep its behaviour. It must show the player's own name in the host and joined rooms, and record server or client mode so the battle view reads it correctly. Hosting and joining must still start the connection.

Today PrepareView draws the own name with GameContext.playerInfo.getNickname() in screen states 2 and 4. When the player taps host or join, it calls playerInfo.setGameMode(1 or 0) and then gameMode.start2(). The battle view now fills its fields from GameContext.playerInfo.getName(), getGrade(), getScore() and getStreak(), and it stores getStreak() into its own gameMode. So the player-info type probably exposes getName and getStreak/setStreak, not the old names, and this file is left calling methods that are gone. The fix is to follow the names the rest of the code uses. Adding old-name aliases on the player-info class would leave two spellings for one value. I write the mode with setStreak, because that is exactly what BtgView reads back. I swap start2 for start on the endpoint, which I should confirm exists on both BluetoothServer and BluetoothClient.

The values stay as they are: 1 for the server, 0 for the client, as the comment says. Both endpoints are still assigned to GameContext.connection and gameMode before start. The join path still sets searching and screenState 3 after starting. Any other caller of the old names needs a look too. A test should check that the file compiles. It should also check that hosting leaves getStreak() at 1 and joining leaves it at 0 with screenState 3. Finally, it should check that the drawn name matches getName().